Several screens (the "my" page fragment, login, register, and the points-mall fragment) each have a private helper called getUse that actually fetches the current user's info. The name is truncated and misleading, and it hides what the call does. It should read as what it is across all of these classes, with no change in behaviour.

In FrgWd, getUse just calls ApisFactory.getApiMGetUserInfo().load with the callback name "UserInfo". It is called from disposeMsg for messages 10, 11, and 8 (only when a stored "verify" value exists) and from the setup path when "verify" is non-empty. The doc comment on the UserInfo callback also refers to getUse by name. I'm renaming it to getUserInfo so the method name matches the API it wraps and the callback it feeds. I'm not changing the "UserInfo" callback string, because that string names the reflective callback method and has to keep matching it.

The same private helper exists in FraLogin (two call sites after login), FraRegister, and FrgFxJifenshangcheng (message 8 and loaddata). I'll rename each one consistently, so a search for the user-info fetch finds every screen. Each helper is private, so nothing outside its own class should depend on it, but a project-wide search for getUse is still worth doing to catch comments or leftovers. The comment in FrgWd must be updated too. No test logic changes. Existing behaviour on messages 8/10/11 and the "verify" gating should stay the same.